The titled-page base class carries a leftover "2" suffix, BaseTitle2UI, built on TransparentStatusBar2UI. The odd name suggests there is another variant and confuses readers. The base should carry a plain name, and every titled screen, including MatchGuideResultUI, should keep working unchanged on top of it.

Today MatchGuideResultUI, like PrivacySettingUI, WalletRecordUI, SettingUI and the other titled screens, extends BaseTitle2UI. That base wraps the page content in a vertical layout with the title bar above it, and it extends TransparentStatusBar2UI. The "2" is unclear and adds nothing, so I'm renaming the class to BaseTitleUI on top of TransparentStatusBarUI. I'm renaming and moving it rather than adding a new base beside it, because two bases doing the same thing would just add to the confusion.

This is a pure rename. Each subclass needs only its import and supertype changed. MatchGuideResultUI's fields and overrides stay as they are. Every reference to the old names has to go at once, or the build breaks, so I still need to search for leftover uses of BaseTitle2UI and TransparentStatusBar2UI, including in other files and manifests. The compiler is the real check here. Beyond that, a quick launch of a few titled screens should confirm the title bar and status bar look the same as before.